The Switch1 controller parameters view identifies several special parameters by bare numbers: 0 for the controller's mode, -100 for speech status, -99 for the "connected" speech tag and -98 for the "disconnected" speech tag. The same numbers appear in separate places for reading and for saving, so a typo or a renumbering elsewhere could silently break the link between what is shown and what is stored. These parameters should be referred to by the shared, named identifiers used across the project. The view should behave exactly as before, but be easier to read and less fragile to change.

Right now the view refers to special parameters by literal integers. The mode setup asks ControllersParametersHelper.getParamByNumber for parameter 0. The speech tag fields look up -99 and -98 when they fill themselves from controller.getParameters(). The code that collects UI values stores the speech enable value under -100, and getSpeechTagsOfConnection writes the two tags under -99 and -98. The readers and the writers only agree because the same literals are typed in both places. The existing comments saying "-99 is the same number getSpeechTagsOfConnection saves this tag under" show that someone already felt the need to explain that link by hand.

The fix is to use the parameter-number identifiers that ControllersParametersHelper probably already defines for these roles: mode of controller, speech status, speech tag connected and speech tag disconnected. I'd rather use the helper's names than add private constants to this view. The helper owns getParamByNumber, and other controller views likely read the same numbers. A local copy would just move the duplication without removing it. Before relying on them, I still need to check that each helper constant has exactly the value it replaces (0, -100, -99, -98). Otherwise stored parameters would stop matching and tags or mode would load empty.

The mode lookup is the only use of 0 I'm changing. Other integer keys in the uiParams map are ordinary parameter numbers, not special roles, so they stay as they are. The comments about -99 and -98 still read correctly as long as the values are unchanged. They now mostly restate what the names say, so they could be trimmed later. Null handling stays the same: a missing mode parameter still returns early, and the five-space placeholder for an unset tag is untouched.

A test should pin down the round trip. Tags entered in the connected and disconnected fields, and the speech enable value, should be saved under the same numbers the view reads them back from. A controller whose mode parameter is present should still select its type on the first call.